The midlet keeps its screen manager in a private field with a clipped, unclear name, `screenManag`. Every place that restores the previous screen or shows the rating alert has to use that awkward spelling, and it reads like a typo. Give the field a full, readable name that matches its type, `platform.ScreenManager`, so the code is easier to read and search. Nothing about how commands, screen restoring or the rating prompt behave should change. This is a naming cleanup only.

The midlet declares a private `platform.ScreenManager` field named `screenManag`. `initUi` assigns it, and it is read in several places. `commandAction` calls `restore()` on it for the menu command, for the more-games command before the platform request, and for both the later and rate-now commands, whether the player data is active or the app goes on to `notifyDestroyed`. The rating prompt method calls `show(alert)` on it. The truncated name makes it look like a spelling error, and anyone searching for `screenManager` will not find it.

I am renaming the field to `screenManager` and updating every reference in this class: the declaration, the assignment in `initUi`, the four `restore()` calls in `commandAction`, and the `show(alert)` call. The field is private, so no other class can refer to it by name and nothing outside this file needs editing. I am choosing a plain rename over adding an accessor or moving the screen handling elsewhere, because the goal is readability, not a change in structure. The other fields, such as the static commands, `instance` and `saveKey`, stay as they are.

The one real risk is a missed reference. That would fail at compile time, which makes it easy to catch. I still need to check that no other local or field in this class already uses the name `screenManager`, since that could shadow the field or clash with it. A test only needs to confirm that behavior is unchanged. The menu, more-games, later and rate-now commands should still restore the previous screen, the exit path should still call `notifyDestroyed` after restoring, and the rating prompt should still display its alert with `Alert.FOREVER`.